The volume seek listener passes bare numbers to AudioManager: 3 for the stream and -100 for the adjustment. Readers have to look up what these mean. The calls should use the named platform constants so the intent reads directly, with no change in behaviour.

In VolumeSeekListener, dragging the seek bar calls setStreamVolume(3, progress, 0). The zero branch calls adjustStreamVolume(3, -100, 0). A comment already explains that -100 is AudioManager.ADJUST_MUTE. I want the code to say that itself, so I'm swapping 3 for AudioManager.STREAM_MUSIC and -100 for AudioManager.ADJUST_MUTE. These are compile-time constants with the same values, so the volume and mute behaviour should stay identical. The flags argument of 0 stays as it is. No named constant means "no flags", and the related lambda's comment already explains what 0 does there.

The same cleanup belongs in the Kotlin VolumeLambda, which still passes -100. The feedback classes pass the string "input_method" where Context.INPUT_METHOD_SERVICE belongs, and they will need the Context import. Since nothing changes at runtime, a test only needs to pin down that a zero progress still mutes STREAM_MUSIC and that other values still set that stream's volume.